In the popup dialogs of our activity and fragment base classes, a button labelled with the cancel text never acts as a cancel button, even when close-on-cancel is requested. A single Cancel button doesn't switch to the close icon. A Cancel button among several still goes through the normal button callback instead of simply closing the dialog. Cancel buttons should just close the dialog.

In the dialog setup, `btns` holds the button labels as strings, and each label is set as text on `tv_text`. The cancel check compares `btns.get(i)` with `R.string.btn_cancel`. That is an int resource id, so `equals` boxes it to an Integer and a String never equals it. So `btn_cannel_colse` never takes effect. With one button, only `id == -1` brings up the `btn_close` icon. With several buttons, params[4] is always false, so `onclick` falls through to the normal handler whenever id isn't -1.

The fix is to compare against the resolved text, `MyApp.getResString(R.string.btn_cancel)`. I still need to confirm that it returns the current localized string. I prefer this to changing `btns` to hold ids, because callers pass label strings and the list feeds `setText` directly. The same wrong comparison sits in BaseFragment in both the single-button and multi-button paths, so both files need the fix. A test should check three things when `btn_cannel_colse` is set. A lone Cancel label shows the close icon. A Cancel among other buttons gets params[4] true. A non-cancel label keeps params[4] false.